When a fully transparent colour puts the shape editor into colour mode, the shape is tinted slightly darker than the colour chosen. A channel at full intensity never reaches 1.0. The tint should match the picked colour exactly, so that white shows as pure white.

In the transparent-colour branch of ShapeEditorGLSV, I take the red, green and blue channels of the packed colour and divide each by 256.0F before passing them to setColor on the ShapeOverlay. A channel ranges from 0 to 255, so 255 maps to 0.99609375 and never reaches the 1.0 that GL treats as full intensity. The whole range is squashed a little, and every tint comes out slightly darker than requested. The fix is to divide by 255.0F, so 0 stays 0.0 and 255 becomes exactly 1.0. I should also correct the comment, because it states the 256 figure.

The alpha check and the direct, unqueued call stay the same. Other places in the project that turn colour channels into floats should probably get a look for the same divisor. A test should confirm that white produces r, g and b of exactly 1.0, that black produces 0.0, and that any non-zero alpha still leaves colour mode off.